The delivery header style presets are named in PascalCase: Default, Skipped and UltimateUnpause. The related button presets use the same pattern with Outlined and Filled. The mapper and nearby code are moving to lowerCamelCase property names. They already refer to the presets as default, skipped, ultimateUnpause, outlined and filled. The presets and their doc comments should follow that same lowerCamelCase convention so callers compile and read consistently.

Right now DeliveryHeaderInfoStyle exposes three companion-object vals in PascalCase: Default, Skipped and UltimateUnpause. The doc comments point at ButtonStyle.Outlined and describe Skipped as differing from Default. The mapper is being rewritten to use DeliveryHeaderInfoStyle.default, .skipped and .ultimateUnpause, and ButtonStyle.outlined and .filled. Unless the declarations are renamed, those references won't resolve. Kotlin convention also favours lowerCamelCase for non-const vals, so renaming the declarations is better than reverting the callers. I'm only renaming here. The color values stay exactly as they are. Default is primary100 with primary600. Skipped is error100 with error500. UltimateUnpause is neutral100 with error600.

I'll update the KDoc text to match the new names so the docs don't drift from the code. The button file gets the same treatment for outlined and filled, including its comments. Any other references to the old names still need a look, probably in UI code and tests. A compile check catches them. The same applies to snapshot or unit tests that assert on which preset a mapper returns. A test should confirm that each mapped UI model carries the expected preset and its unchanged colors.